When the QQ app id is empty at startup, the QQ module silently stays off and the WeChat module still loads. A developer gets no hint about why QQ is missing. A missing beacon native library also goes unreported. The startup test should require a log hint under the YSDK_CHECK tag when the QQ module fails to initialise. It should also require a toast naming libydkbeaconid.so and saying it must be copied into the jniLibs directory.

Today the test qqModuleStaysOffWithoutItsAppId starts the SDK with QQ_APP_ID set to an empty string. It checks only that user_qq is not loaded and user_wx is. That proves the module stays off but not that the developer is told. I want the test to cover C9 alongside C1. It should read ShadowLog entries for the YSDK_CHECK tag and expect one whose message contains "QQ 模块初始化失败". It should also expect, through ShadowToast.showedToast, the exact text "需要将libydkbeaconid.so拷贝到对应的jniLibs目录下！" for the missing native library.

I match on a substring of the log message, so extra detail after the phrase does not break the test. The toast text, however, has to match exactly. The startup self-check code still needs a look to confirm it writes that log line and raises that toast in the Robolectric run, since no native library is present there. Separately, StatEventTest drops its debug output and corrects the expected beacon line to use "Wake_Up" without the leading underscore.